The music player in SoundPlayer leaks audio resources. Every time a track is switched, stopped or turned off, the old libGDX Music object is stopped or paused and then dropped without being released. Native audio handles pile up over a long session. Each replaced or stopped track should be released properly.

Right now the class keeps one `musicplaying` reference. When music is turned off, or the name is empty, it calls `stop()`. When a new track is loaded via `Gdx.audio.newMusic`, it calls `stop()` on the old instance and overwrites the reference. `stopMuisc` calls `pause()` and then nulls the field, and its own doc comment admits the reference is dropped without disposing. libGDX Music holds native resources that only `dispose()` frees, so each switch leaks one player. The fix is to dispose right after stop or pause, wherever the old instance is abandoned. I'll also null the field before `newMusic` runs, so that if loading throws inside the try, we aren't left holding a disposed object that a later call would stop or dispose again.

In the early-return branch, I still need to check whether `musicplaying` is nulled after the dispose. If it isn't, a second call would dispose twice. Pooling a single Music instance isn't an option, because libGDX can't reload a file into an existing Music. A test should confirm that `dispose` is called exactly once per replaced or stopped track, and that the field is null afterwards.